The ResponseCoinChart model for the home coin chart uses unclear annotations, a_2 and b_2 imported from qc, for its JSON mapping. Readers cannot tell from the file which serializer applies or which keys map to which properties. The model, and its sibling models, should plainly declare the Gson exposure and JSON key names, so the mapping is readable and easy to maintain.

Right now each property of ResponseCoinChart and its nested Data class carries two field-targeted annotations. One is a_2 with no argument. The other is b_2, which takes the JSON key as a string: "status", "msg", "data", "id", "title", "type", "value1", "value2", "token". The pairing suggests a_2 is Gson's Expose and b_2 is SerializedName. Other models in the project, like Slider, Statistic and the ticket, message and login responses, use b_2 the same way with a key string. One already imports SerializedName from qc. I'll replace the imports with com.google.gson.annotations.Expose and SerializedName. I'll keep the @field: use-site target so the annotations stay on the backing fields where Gson reads them. The key strings and property names and types stay as they are.

Because Expose is present, I should probably check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, since that decides whether Expose actually matters. Where the unclear androidx.databinding a_2 appears, it becomes BaseObservable. A test should deserialize a sample coin-chart payload and assert that every field, including the nested token, is filled in.